The tariff and partner detail code in the benefits section has become verbose and repetitive. Each detail presenter re-implements the same sequence: run a server action, reload active and available benefits plus branding, then show the refreshed item. Constructors and models are spread one parameter per line, and small helpers carry extra ceremony. I want these screens condensed and the shared refresh flow defined in one place, with the same behaviour. The one visible change is that tariff detail row titles use the standard row colour instead of the brand's primary colour.

Right now TariffBottomSheetFactory builds the confirmation sheets for buying, terminating and cancelling a tariff. Each public method calls a private show, which formats the message with Phrase.from(activity, message).put(key, value) and passes it to BottomsheetFactory.createConfirmationBottomsheet. The code itself is fine. It just takes more room than it needs: four constructor parameters each on their own line, a cancel call split across two lines, and a @StringRes annotation that needs its own androidx.annotation import. Every caller passes an R.string constant directly, so I'm comfortable dropping the annotation and the import. The cost is lint's check on that one private parameter.

The bigger duplication is in the presenters. TariffDetailPresenter zips getActiveBenefits, getAvailableBenefits and getBranding after a Completable, and the partner presenter probably does the same. I'll move that into a generic loadDetail extension on IBenefitView, next to the existing load, and pass it a pick lambda that selects the item from the two lists. A base presenter class would also work, but the views already share IBenefitView, so an extension fits better. I'll shorten BottomsheetFactory to an also-expression. The confirm button must still dismiss the sheet before calling onConfirm. I'll also remove titleColor from TextRowAdapter and TariffDetailAdapter, because only the tariff detail screen set it.

For tests, I want to check the following. Each sheet substitutes its key ("date" for the cancel sheet) into the string; Phrase probably throws if the pattern lacks that key. Confirming dismisses the sheet and fires the callback once. The adapter leaves out the status and valid-until rows for non-active tariffs, and the valid-until row when endDate is null. loadDetail only fetches after the action completes.